The push fan-out in DmApplicationPushHandler no longer fits the push handler contract. Its overridden method names and the token callback's context parameter differ from what the interface and the registered handlers now declare, so it does not compile. It should match the contract again so every registered handler still gets each message and each new token.

Today DmApplicationPushHandler overrides dispatchPushData and handleNewToken with a non-null Context. It forwards to each registered handler's onPushData and onNewToken. It loops over a copy of registeredHandlers and wraps each call in runCatching, so one failing handler cannot stop the rest. The push contract it implements, and the handler type it delegates to, probably now use handleMessage and handleNewToken(Context?, token). The same kind of renaming shows up nearby: getUserPushToken becomes getToken, jsonProvider becomes json, and casts target interfaces instead of the concrete application class.

I'll rename the override to handleMessage and make the token context nullable. I'll then call handler.handleMessage and handler.handleNewToken. An adapter that keeps the old names would add indirection for nothing. The copy-and-runCatching loop stays as it is. Because the context can now be null, I'm passing it straight through and not adding a null check here, since handlers own that choice. I still need to check the other implementers and callers of these methods. A test should confirm that every handler receives the message and the token even when an earlier handler throws, and that a null context is passed through.